When I back up from the phone to a disc and pick a folder and a file in one folder, then a folder and a file with the same names in another folder, the burn goes wrong. The second items should land on the disc under copy names ("Copy of pics", "Copy of n.txt"), and both pairs should be burned intact, so nothing is lost or overwritten.

In SmartBackup_Step5_BackupFromLocalToDisc, a folder is copied into newTargetFolder, which probably already carries a unique copy name when the name is taken. Its burn-list entry, though, uses LocalFile.getName(). So the second "pics" is staged under its copy name but listed as "pics", and the burn probably picks the first folder twice while the copy goes missing. Files are worse. They are copied straight to smbTempCopyFile with no check for a name clash, so the second n.txt probably overwrites the first in the staging area. They are also listed under their local name. The fix is to make the list entry match where the item actually went. For folders I use newTargetFolder.getName() with the "/" stripped, since SMB folder names probably end in a slash. For files I send the name through createUniqueCopyNameOnSMB on targetDirectory first, the same helper folders already use, and list smbTempCopyFile.getName(). Reusing that helper keeps the naming scheme the same for both kinds of item, so I don't need a second one.

The test picks "pics" and "n.txt" in x, goes back to the root through the directory buttons, and picks the same names in y. After the burn completes, it should pin down byte-for-byte contents at "odd/pics/q.jpg", "odd/Copy of pics/q.jpg", "odd/n.txt" and "odd/Copy of n.txt". The files are given different sizes so a swap or an overwrite gets caught.